During a call, the remote video sometimes goes blank even though the peer is still sending it. This happens when an audio track arrives after the video track. Also, when the connection fails outright, the app never learns the call has ended, so the UI stays stuck. Remote video should stay bound until it is really gone, and a failed connection should end the call the same way a dropped one does.

Both track callbacks in PeerConnectionObserver, onAddTrack and onTrack, pass the receiver's track to CallManager.bindRemoteTrack. They pass it as a VideoTrack if it is one and null otherwise. Audio tracks fire these callbacks too, so an audio track that arrives after the video track rebinds the session to null and wipes the remote video. The comment even describes this as intended, but it is the cause of the blank screen. I'll only call bindRemoteTrack when the track is a VideoTrack and ignore everything else, in both callbacks, so they behave the same. Clearing the remote track at call end probably needs to happen through teardown rather than through the track callbacks. I still need to check that CallManager does that and doesn't depend on the null binding.

In the connection-state switch, only DISCONNECTED invokes webRtcCall.eventSink, while FAILED and CLOSED fall to the default branch and do nothing. I'll add FAILED to fall through with DISCONNECTED. I'm leaving CLOSED out on purpose: it results from this side closing the connection, and firing the sink there would probably double-report a hangup we started ourselves. Tests should check three things. An audio track arriving after a video track leaves the video binding in place. A FAILED state invokes eventSink exactly once. CLOSED still does nothing.